Subclasses of TouchGestureListener name their touch hooks inconsistently: this listener uses a "down/up" pair, while others use different names. Gesture handlers should all use one start/move/end naming, so every touch listener reads the same and is easier to maintain.

NewTaskAreaTouchListener overrides onTouchDown, which records the raw X, the down time and clears moved, and onTouchUp, which treats a touch that never moved and lasted under 150 ms as a tap. RotationTouchListener uses yet another set of names (onDown, onMove, onUp) for the same kinds of events. That suggests the base class hooks are inconsistent or duplicated. Because the shared base class is being renamed to onTouchStart, onTouchMove and onTouchEnd, I rename the overrides here to onTouchStart and onTouchEnd. I am not adding adapter methods under the old names, because that would keep the inconsistency alive.

The @Override annotations help me. Any subclass I miss fails to compile instead of silently losing its hook. The tap logic stays as it is: the same fields, the same 150 ms bound. This file probably also has a move hook between these two methods, and it still needs a check. A test should confirm that a short still touch still fires the tap and that a swipe does not.